The replay screen's slider touch listener declares its types with project-local names instead of the real library ones. It implements its own touch callback interface rather than the Material slider's touch listener, and it reads the fragment's delegated properties as a local type instead of Kotlin's property type. It should use the real types so the slider accepts it, while playback still pauses during a drag and resumes afterwards only if it was playing.

Today SliderTouchListener implements SliderTouchCallback and reads RaceReplayFragment.delegatedProperties into a DelegatedProperty array, in both onStartTrackingTouch and onStopTrackingTouch. Both names are local to the project. The array is probably really a KProperty array, and Slider probably only accepts a BaseOnSliderTouchListener. If so, the listener cannot be registered as it is, and the assignments disagree with the declared field type. The other replay classes, RaceObserver, ReplayObserver, ReplaySliderChangeListener and ReplayControlClickListener, are moving to KProperty and to other real library types in the same pass, so this file has to follow to stay consistent.

I'll only change the imports, the implemented interface and the local variable types. The logic stays as it is: cast to Slider with a null check, treat an unknown playing state as not playing, and resume through getViewModel().resumePlayback() when wasPlaying is set. I'm not renaming the unused locals or touching the rest here. BaseOnSliderTouchListener is generic, so I implement it raw with Object parameters so the overrides still match. A test should check that a drag which starts while playing pauses playback and resumes it on release. It should also check that a drag which starts while paused, or while the state is null, does not resume playback.